The generated factories, such as SaveSlideshowHelperFactory, take their dependencies as `f.a.a<T>`, a provider type whose name is unclear. Callers and the injection framework expect the standard `javax.inject.Provider<T>` instead. The factories should accept and store standard providers so they fit the rest of the wiring.

SaveSlideshowHelperFactory holds three fields, for Log, PlaylistDefinitionRepository and CoroutineContextProvider, all typed as `f.a.a<T>`. Its constructor takes the same three types and assigns them unchanged. The class comment says values are read when the factory is asked for an instance, so the fields are probably only used through their `get()` call. Using the name that is unclear couples every factory to that type rather than the standard `javax.inject.Provider`. That blocks anyone who wants to pass a plain `Provider`. The same pattern shows up in DefaultSmsAppUtilsFactory, BackupSyncAdapterFactory, the FolderPathsTaskFactory classes and DurationExtractorFactory, so they all change together.

I change only the field and parameter types and keep the names and assignments as they are. I write the fully qualified name instead of adding an import, so the change stays local. I keep `e.b.d_2` as it is. Two things still need a look: whether every caller really passes something assignable to `javax.inject.Provider`, and whether any method body relies on members of `f.a.a` beyond `get()`. A test should build the factory from plain `Provider` lambdas and check that the helper it produces uses the provided instances.